Reading tags from an audio file currently fails. Opening the file for the ID3v2 header and the ID3v1 trailer throws, so no metadata is extracted. When an APIC entry exists but its picture bytes can't be located, cover-art creation also misbehaves. Tag reading should work, and cover-art creation should skip cleanly when there are no picture bytes.

Both getID3V2 and getID3V1 open the file with new RandomAccessFile(f, ""). An empty mode string is not one RandomAccessFile accepts, so the constructor throws before any seek or read happens, and the try block never gets to parse the header. These methods only seek and read, so plain "r" is the right mode. Anything that writes would be wrong here because it could create or lock the media file. With the file readable, more files will reach createImage.

createImage returns early only when info has no "APIC" entry. It then goes on to use imageByte, which can still be null if the picture-type marker was recorded but its marker bytes were never found. I'll also return early when imageByte is null, and remove the "APIC" key in that case. That way callers that check info don't think a cover exists. A test should pin down several things: reading a tagged file fills info without throwing, a file with no ID3v1 trailer still works, and an APIC entry with no bytes leaves no "APIC" key and creates no image.